The loyalty-info dialog in the cart calls its lifecycle, argument, activity and AlertDialog builder methods through single-letter names such as a, b, c, d, f, p and s. Nobody can tell at a glance which override is the fragment's creation step and which builds the dialog. Nor can a reader tell what each builder call does, or whether a bare a(...) formats a string or starts an activity. I want this class to use the standard DialogFragment and AlertDialog names, matching the sibling dialogs. Its behaviour must stay exactly as it is today.

Right now the fragment overrides a(Bundle) to set itself up. It casts s() to OnCheckoutRequiredLoyaltyInfoActionListener and reads two booleans from p(). It parses "loyalty program details" from p() through ProtoParsers.a when that key is present. It then overrides c(Bundle) to inflate loyalty_info_required_dialog and build an AlertDialog through a chain of .b(view), .a(text, listener), .b(text, listener) and .d(). Elsewhere it calls a(resId, args...) to fill text, a(intent) to launch screens, and alertDialog.a() inside an OnShowListener to grab a button. The newInstance path ends with dialog.f(args). All of this works, but the names are unclear and overloaded. The single name a covers creation, string formatting and starting an activity, and b covers both the view and the negative button.

The need is readability and consistency, not a fix in behaviour. I'll map each call to its standard meaning from how it is used. f(Bundle) on a fresh fragment is setArguments, so p() is getArguments. s() supplies an Activity, since getApplication() is called on it, so it is getActivity. a(Bundle), paired with super and reading arguments, is onCreate, and c(Bundle), returning a Dialog, is onCreateDialog. On the builder, b(view) is setView. a(string, listener), the Add button wired to addClickListener, is setPositiveButton. b(string, listener), the Cancel button, is setNegativeButton, and d() is create. a(resId, ...) that returns text is getString, and a(intent) is startActivity. The no-argument alertDialog.a() in onShow is getButton(AlertDialog.BUTTON_POSITIVE), which the comment about capturing the positive button confirms.

I'm keeping the scope to framework calls only. ProtoParsers.a and the .m() on the loyalty program builder belong to project or proto code, not to the fragment or dialog APIs. Guessing at them would risk changing meaning, so they stay as they are and probably deserve their own look later. Moving to some other dialog-building approach would break the symmetry with the other dialogs.

Behaviour has to carry over unchanged, including the awkward parts. If the details key is missing, loyaltyProgramName stays null and the titles format with null. If parsing yields null, GenericDialogUtil.showError still fires and building continues. The positive button is only captured once the dialog is shown, so the checkbox handler's relabel depends on positiveButton having been set. In the membership click, dismissDialog still runs before startActivity. In the validation path, startActivity runs before dismissDialog. These orderings stay as they are.

The same renames go through the sibling dialogs with the same mapping. In CancelReturnDialog and ReturnToCartDialog, a(Activity) becomes onAttach. In ButtonActionDialog, a(Context) becomes onAttach and g() becomes dismiss. In ReturnToCartDialog, j() becomes setCancelable(false). SettingsFragment moves to getContext, setTitle, setOnPreferenceClickListener and getPreferenceScreen().addPreference. I should keep the mapping identical everywhere so the codebase reads uniformly. ButtonActionDialog still has a comment that mentions g(), and I should consider updating it.

A test should pin down the behaviour the renames must not disturb. First, the arguments passed to the factory reach onCreate: both booleans, and the program name taken from the details. Second, the title and message render with the program name, with the message filling it in twice. Third, the positive button reads Add at first, switches to Continue when the checkbox is checked, and switches back when it is unchecked. Fourth, tapping the membership link dismisses the dialog and starts the membership intent. Fifth, the Add path starts LoyaltyValidationActivity and then dismisses. Finally, Cancel routes to onCancel.